The HTTP send helper treats any response other than exactly 200 as a failure. A server that answers 201 Created or 204 No Content therefore gets the same request retried, up to three times, and the caller gets null even though the server accepted the data. Any successful 2xx status should count as success. In addition, a failed attempt should not leave its connection open while the next attempt begins.

Right now `send` makes up to three attempts. Each attempt opens a connection, writes the JSON, and reads the input stream. Codes of 400 and above already throw from getInputStream and end up in the catch. For everything else, the code compares getResponseCode() to HTTP_OK, so 201 and 204 go down the error path even though they mean success. I'll change that check to accept any code in the range from HTTP_OK inclusive to HTTP_MULT_CHOICE exclusive, which is the whole 2xx band. Redirects and other non-2xx codes still fail. I'd rather use a range than list individual codes, because a list would miss 202 or 206. I also need to update the two comments that say "non-200", since they become misleading.

The catch block currently only logs, so the connection from a failed attempt is never released before the next one opens. I'll initialise `connection` to null and call disconnect() in the catch when it is non-null. The null default is needed because the failure can happen before openConnection assigns it. A 204 response probably has an empty body, so the caller receives an empty string, not null, and its handling is worth a look. Tests should pin down that 200, 201 and 204 all return the body on the first try, and that a 3xx or 4xx response leads to three attempts and then null.